The list fragments override base-class hooks whose names don't match what they return. The method named createAdapter returns a PagingCallback, createItemDecoration returns the adapter, and createItemAnimator returns the divider. Rename them so each name says what it builds, which makes subclasses readable and harder to get wrong.

Right now every fragment that extends FollowBaseFragment or RecBaseFragment overrides three hooks, and each name is one step off. createAdapter hands back the PagingCallback, such as IntroPagingCallback. createItemDecoration lazily builds and returns the BaseRecyclerAdapter, which in this class means adapter5. createItemAnimator returns the DividerBuilder ItemDecoration. Comments like the one in refreshData already have to explain that adapter5 is set in "createItemDecoration", which shows how misleading the names are. I'll rename the hooks to createPagingCallback, createAdapter and createItemDecoration, so each name matches its return type. Bodies stay as they are. I'm not adding new methods beside the old ones, because keeping the old misleading names as aliases would keep the confusion alive.

The base-class declarations and their call sites have to change together with every override. The swap is circular: the current createItemDecoration becomes createAdapter, and the current createAdapter becomes createPagingCallback. Because of that, a missed override could still compile and quietly bind to the wrong hook whenever the return types happen to fit. @Override catches most of these cases. I'll also update the comments that mention the old names. A test should check that each fragment's list gets its adapter, its divider and its paging callback through the right hooks.